The public static fields on the mod's main class have mixed-case names, PocketAbyssPistol_ITEM, PocketAbyssPistol_ENTITY_TYPE_KEY and PocketAbyssPistol_ENTITY_TYPE. They break the usual Java convention that static constants and registry holders are upper snake case, and they look odd next to MOD_ID and LOGGER in the same class. Please rename them to consistent upper-snake-case names. Every place that reads them, including the client initializer, the projectile entity, tests and the comments that mention them, should use the new names. Registration behaviour and registry IDs must stay the same.

The main mod class holds three public static fields. PocketAbyssPistol_ENTITY_TYPE_KEY is a registry key for the entity type "valranex". PocketAbyssPistol_ENTITY_TYPE registers that entity during class initialization with a 0.25 by 0.25 hitbox, a 4-block track range and an update rate of 20. PocketAbyssPistol_ITEM is a non-final field that onInitialize fills by calling registerItem and then adds to an item group. The names combine the class name with an upper-case suffix. That is the whole issue: it is a style problem, not a behaviour problem. MOD_ID and LOGGER already follow upper snake case, so these three are the exceptions.

I am doing a plain rename to POCKET_ABYSS_PISTOL_ITEM, POCKET_ABYSS_PISTOL_ENTITY_TYPE_KEY and POCKET_ABYSS_PISTOL_ENTITY_TYPE. I considered dropping the prefix, giving ITEM and ENTITY_TYPE, because the class already supplies that context. I decided against it, since readers in other files would then see PocketAbyssPistol.ITEM and a grep for the pistol's item would hit generic names. The prefixed form matches the existing meaning exactly. I am not making the item field final or changing where it is assigned. That would be a separate change, and the renamed field has to keep working exactly as the old one did.

Nothing in the initialization order changes. The entity type is still registered in the static initializer with the renamed key. The item still gets its registry key on the settings before the factory runs. The instance returned by registerItem is still the one that is stored and added to the tab. The registry IDs built with MOD_ID and "valranex" stay as they are, so saved worlds and resource lookups are unaffected. The comment inside registerItem that names the item field needs updating too, so it does not point at a name that no longer exists.

Every reference has to move with the rename, or the build breaks. The client initializer passes the entity type to EntityRendererRegistry, and its Javadoc names the field. The projectile entity uses the entity type in two of its constructors and returns the item from method_16942. The test classes read the item and the entity type directly. Other files may refer to these fields as well, so I will search the whole project, including strings and any resources or docs, for the old names, to catch anything the compiler won't flag.

The existing tests already cover what matters, once they use the new names. They check that the item and the entity type are the same instances that sit in the registries under the "valranex" ID. They also check that the item's max count is 1, that the tab contains it, that the client registers a flying item renderer for the entity type, and that a hit still traps the player. If these pass unchanged apart from the field names, the rename has left behaviour untouched.